The accessor mapper no longer compiles against the current shared model types. The accessor state classes and the avatar data types now use different property names from the ones this mapper passes. Every place that builds a user or team accessor state, whether from an existing folder accessor or from a newly picked candidate, needs to use the current names. The sharing screens should keep showing the same avatars, names, access types and inherited flags they show today. Until this is fixed, the build breaks and folder sharing cannot ship.

Today the mapper builds AccessorState.TeamState and AccessorState.UserState in two places. One is the branch that maps folder accessors of team and user access types. The other is fromCandidate, which covers the User, Team and InviteOnly candidates. Each construction passes disabled = false, inherited for the inherited flag, and an avatar whose colour goes in as color. The avatar is either KeeperAvatarData.TeamAvatar or KeeperAvatarData.InitialsAvatar. The colour comes from iconUtils.colorIndexFor on the name or email, and InitialsAvatar also takes initials from iconUtils.initials.

These parameter names have drifted from the model definitions. The same drift shows up elsewhere. In TeamDetailViewModel the avatar is built with initials and colorResId. In the notification utilities, InitialsAvatar's colorRes and label become colorResId and initials. The consistent spelling across callers is colorResId and initials for avatars. For the accessor states it is selected and isInherited.

My fix is a straight rename at each call site: color to colorResId, inherited to isInherited, disabled to selected. The values stay exactly the same. I'm not adding compatibility aliases or default parameters to the models, because the other callers are already moving to the new names. The disabled to selected rename needs care, because it is not a pure synonym. Passing false before meant "not disabled", and passing false now means "not selected". A freshly mapped accessor or candidate should probably start unselected anyway, so false is still right here. I'll check how the sharing UI reads selected, to make sure nothing relied on the old disabled meaning. I also need to confirm that colorIndexFor's return value fits a parameter called colorResId. The mapper keeps passing it exactly as before, and TeamDetailViewModel does the same thing, so it probably does.

Other users of these state classes and avatar types will need the same renames. The compiler should point them out. Mapper tests should check the output stays the same under the new names. Each candidate kind and each folder accessor type should map to the expected id, name, email and access type, Viewer for candidates, with selected false. isInherited should come from the accessor's inherited flag, or be false for candidates. The avatar colour and initials should come from the name or email as before.